The watch can ask for the user's accounts, but it has no way to ask for one account's recent transactions. The transaction endpoint on the bank's gateway expects its requests to be opened with the TLS handshake data the app already holds: a specific SSL context for the sockets and a host name verifier. Plain requests on the shared queue do not use either. We want the watch to be able to request an account's recent transactions through the gateway with that handshake data. The result, or the kind of error, should reach the watch through its data sender so it can show them.

Today this connection class builds requests and puts them on one shared queue. For the watch there is only getAccounts, which hands its arguments to sendWearRequest. That path knows nothing about an SSL context or a host name verifier, so it cannot serve an endpoint that needs the handshake data. Those two pieces now come in a small network.RequestParams holder. Its simple name clashes with the RequestParams this file already imports, so I refer to it by its full name rather than rename the existing one.

I add getTransactionDetails. It returns FAILURE if the context, the handshake data, its sslContext, the token or the url is missing, or if the token or url is empty. It does not check fiid, enabledAccountId or appType, which are passed straight into WearRequest. The request uses a new listener as both success and error listener, with the context as its tag. It has a 30000 ms timeout, no retries and no caching, so a slow or failed call does not repeat against the watch's data. It goes on a separate static queue, created lazily under synchronization from the application context. That queue uses a HurlStack built on the SSL context's socket factory. The stack overrides createConnection and sets the verifier on HTTPS connections, but only when one is given. I keep it apart from the shared queue so the other requests keep their current stack.

One thing to note: the secure queue is built once from the first handshake data it sees. If a later call passes a different context or verifier, that new data does not take effect. That still needs a look against how the handshake data is produced.

The listener parses the "transactions" list from the response. It reports GENERIC_ERROR if parsing throws and NO_TRANSACTIONS if the list is empty. Otherwise it sends a DataMap of per-transaction maps, each with description, amount, creditFlag and the JSON. Volley errors map through QuickBalanceErrors.errorTypeOf. All of this goes to WearDataSender.transactionCallback, which probably must be set before any request runs. Tests should cover each FAILURE precondition, SUCCESS for valid input, the request's timeout, retry count and caching, and that the queue is reused across calls. They should also cover the listener's three outcomes: transactions, an empty list and an unparsable body.